The premium screen activity uses bare magic numbers where Android provides named constants. The cursor animation's repeat count is -1, its repeat mode is 2, and the privacy-policy text is underlined by OR-ing in the literal 8. The constructor also copies `this` into a redundant local before registering its injection listener. Readers have to rely on comments or memory to know what these values mean, which makes the code harder to review and easy to break. The wanted outcome is the same runtime behaviour, written so the intent can be read directly from the source.

Today the constructor assigns `this` to a final local `premiumActivity` and then calls `addOnContextAvailableListener` on that local, passing it and 12 into `ActivityInjectorCallback`. The alias adds nothing. Calling the method directly and passing `this` does exactly the same thing. In the setup code, a `TranslateAnimation` from 0 to 50 px on x runs for 950 ms, with `setRepeatCount(-1)` and `setRepeatMode(2)`. Those literals match `Animation.INFINITE` and `Animation.REVERSE`. The privacy-policy `MaterialTextView` gets `getPaintFlags() | 8`, and 8 is `Paint.UNDERLINE_TEXT_FLAG`. The existing comments explain the numbers only because the numbers say nothing on their own.

I'm swapping each literal for the platform constant with the same value rather than adding local constants or helper methods. The framework already names these values, and using its names means nobody has to check that a local copy matches. This needs one new import, `android.graphics.Paint`. `Animation` is already imported. The underline keeps the bitwise OR, so any paint flags already on the view stay set. I'm also adjusting the two comments so they refer to the named modes instead of the raw numbers. The note about one full sweep taking 2 × 950 = 1900 ms still holds, because the duration and reverse behaviour don't change. The 12 passed to `ActivityInjectorCallback` is unclear, but it isn't a platform constant I can substitute, so I'm leaving it as it is.

Every change is value-for-value, so behaviour shouldn't move. A test would pin that down by checking three things: that the built animation reports an infinite repeat count and reverse repeat mode, that the privacy text's paint flags include the underline bit while earlier bits survive, and that the context-available listener is still registered at construction.